When a list screen reloads and the server refuses the request (for example a response with code "500" and message "busy"), the rows from the previous load stay on screen. This happens in the scenic tab's province list, its region ranking list, and a country's per-region lists. The data behind the list no longer matches what the user sees. After a refused reload these lists should show no rows, the same as the care lists already do when a session has expired. A test should pin this down.

The three lists in question are the ShortNameListFragment and RankingFragment pages inside JqTabFragment's pager, and the NearbyFragment pages of CityGWJQCategoryListActivity. Each reaches the refusal path through BaseFragment.onSuccess with a request code: 40, 49 and 51 respectively. The symptom is that rows stay visible after a refusal. My guess is that the refusal branch in those fragments either leaves the item list alone or clears it without telling the adapter. In the second case the RecyclerView keeps the children it already laid out. I still need to check each fragment's handler to see which it is.

I want every refusal branch to empty the items and notify the adapter, so that the next layout has nothing to bind. Checking only that items is empty would miss the bug where the data is cleared but the adapter is never notified. So the test should measure what the RecyclerView actually shows.

In the test class I add a helper, shownAfterRefusal. It lays the list out once so rows exist, delivers the refusal JSON for the given request code through onSuccess, and calls settle(). It then lays the list out again and returns getChildCount(). The test opens the tab and waits for three provinces, then switches the pager to the regions page. It opens the Japan category activity and waits for two regions and two Tokyo items. Finally it asserts zero children for each of the three lists. The first layout matters: without it there would be no stale children, and the assertion would pass even against the bug.